The bind method in ItemMoneyBinding is hard to read. Its local variables have meaningless names: i holds the id being looked up, and textView through textView4 hold the views. A reader has to count numbers to tell which variable is tv_money and which is tv_time. I want the locals named after the views and ids they hold, matching the cleanup in the other item binding classes. Behaviour must stay exactly the same.

Right now bind sets i to each R.id value before it looks that view up with findViewById. The lookups are nested in a fixed order: btn, tv_money, tv_text, tv_time. If one comes back null, control falls through to the NullPointerException, which names getResourceName(i), so the first missing view is the one reported. The names textView through textView4 say nothing about which view each one is. I'll rename i to id and the views to btn, tvMoney, tvText and tvTime, after their resource ids. The other bindings are getting the same treatment. ItemTaskMaterialBinding and ItemWorkBinding keep a boxed Integer and call intValue(). This file already uses a plain int, so there's no boxing to touch here, and I'll leave the type alone.

This is a pure rename. The lookup order stays the same, and so do the order of the constructor arguments, the LinearLayout cast on rootView, and the exception text. The comment above the lookups names i, so it has to say id now or it goes stale. I also need to make sure no new local name shadows anything in the class. Because the rename changes no behaviour, a test should pin down that a rootView missing tv_text throws with tv_text's resource name. It should also check that a complete layout binds each TextView to the matching field.